The engagement panel's combined layout stream casts its first input to the project's own StreamSource type before handing it to Flowable.combineLatest. The wider code base is moving these call sites to the standard Reactive Streams publisher type. This file should follow suit, so the combine relies on the library contract rather than a local wrapper type.

EngagementPanelController builds `combined` from `layoutUpdates`, `layoutFlow`, `sizeAndLayout`, `layoutChanges` and two derived flowables, then passes them all to `LayoutStateCombiner`. Only `layoutUpdates` is cast, to `StreamSource`. combineLatest's overloads take reactive-streams sources, and the same StreamSource-to-Publisher swap is happening in VoteReorderCoordinator, CinematicLightingController, InlineAudioController, TaskCallable5, FullscreenEngagementController and the PlayerComponent and ChannelSelector signatures. A StreamSource cast here would leave this file leaning on a type the rest of the project is dropping.

I'll retarget the cast to `org.reactivestreams.Publisher` and add that import. I won't remove the cast, because `layoutUpdates` is probably typed more loosely and overload resolution still needs the hint. The cast has to hold at runtime, so I still need to confirm that whatever feeds `layoutUpdates` really implements Publisher. Behaviour is otherwise unchanged. A compile check, plus a test that `combined` still emits once every source has produced a value, covers it.